The chat screen's A2UI event handler has fallen out of step with the helpers it calls. The returned-function-call dispatcher, the per-action screen handlers, the action types and the error and interaction trackers now use different parameter and field names, so the handler no longer matches them. I want the handler brought back in line so the module builds again, with user-visible behaviour unchanged. Card taps should open the same screens, carry the same message id, show the same error toasts and report the same analytics. Otherwise chat cards with actions cannot ship.

Today the handler passes each returned function call to handleChatA2uiReturnedFunctionCall as `call`. It builds the handler set by calling `copy` on the incoming functionHandlers and overriding the navigation entries: gotoProject, createAndGotoProject, openScheduleDetail, openUrl, openFile, openPluginPanel, openAddDeviceDialog, openProjectBriefPanel and openMeetingSummaryPanel. Each override except openPluginPanel and openMeetingSummaryPanel wraps a chatA2uiHandleReturned…ScreenAction helper and gives it a dedicated tracker object as `track`, plus a callback whose name is specific to that action, except for URL and file, which use onOpen. After a Submitted result it calls viewModel.trackInteraction directly with named eventName, contentName and extra. Both error paths report through trackA2uiActionError using stage, message, errorCode and traceId.

Those names no longer line up. The screen helpers now take a generic onTrackInteraction and, where they just open something, a uniform onOpen. Project creation uses createProjectFromMessages and onCreateProjectFailure. The dispatcher takes functionCall, onUnsupported and onExecutionFailure. The dialog and panel actions carry sourceMessageId instead of messageId. The screen-level adapter trackA2uiScreenInteraction now takes eventName and contentName, which matches the names the submit path already passes. So the Submitted branch should call that adapter instead of trackInteraction directly.

I build the handler set with the ChatA2uiFunctionHandlers constructor instead of `copy`. Every field gets named: onCopyText, onInputQuery, onSendCozeMessage, onUpgradeClient, onOpenPointsModal and onOpenUpgradeDialog pass straight through from functionHandlers, and the navigation entries are wrapped here. `copy` would also work if the type is still a data class. Listing every field means a handler added later breaks the build here, so it cannot be forwarded silently without a decision. For schedule detail, URL and project brief, the helpers only need an event-name, content-name and extra callback. A method reference to viewModel::trackA2uiScreenInteraction fits that shape, so the matching tracker classes are probably no longer needed here. Whether they become dead code needs a check. Goto project, create project, open file and add-device dialog keep their tracker objects, now passed as onTrackInteraction.

Some details must survive the rename. The add-device dialog and meeting summary actions still need messageIdValue stamped on them, now through sourceMessageId. The comment above them still says these are tagged with the card's message. The create-project wrapper must still pass actionFromCall.projectName through alongside the message ids and completion callback. The two toast strings, "当前版本暂不支持该卡片操作" for unsupported and "执行失败" for execution failure, must stay exactly as they are. The same goes for the "a2ui_event" and "a2ui_content" names on the Submitted branch.

The error tracker rename needs a closer look. trackA2uiActionError now takes failureStage, reporterMessage, errorMessage and functionCallName. The lambda still receives stage, message, errorCode and traceId. Putting errorCode into errorMessage and traceId into functionCallName follows position, but the meanings do not obviously match. I should check what the dispatcher actually passes in those slots before I trust the mapping. Both call sites of trackA2uiActionError should stay identical to each other.

Beyond this file, the helper signatures, the action data classes, the function-handler type and the screen adapter must all agree. The markdown views are being renamed in the same sweep but do not touch this path. A test should confirm several things. Each returned function name reaches the intended screen callback. Add-device and meeting-summary actions arrive with the card's message id. Unsupported and failed calls raise the right toast. A Submitted result records exactly one interaction with "a2ui_event" and "a2ui_content". The pass-through handlers are the same instances the caller supplied.